The time-splitting helpers in OBD_MilStatus use the meaningless local names `kk` and `aa` for their remainder values. That makes it hard to check which part ends up in which position of the comma-separated result. I want the names to say what each value holds, with output unchanged.

Both helpers peel remainders off an integer. The first one, whose name is cut off here, takes minutes: `kk` is value % 60, which is the leftover minutes. `aa` is the hour count % 24, which is the leftover hours. What remains is days, and the result is days, hours, minutes. `OBD_MilStatus_hhmmss` does the same with seconds. `kk` is the seconds, `aa` is the minutes, and the uncapped remainder is hours. The same two names stand for different units in the two methods, and that is the confusing part. I'll rename them per method: `minutes`/`hours` in the first, `seconds`/`minutes` in the second.

This is a rename only, with no change to the arithmetic or the output order, and nothing outside these locals needs touching. A test should pin the worked examples in the comments: 1500 gives "1,1,0", 3725 gives "1,2,5" and 90000 gives "25,0,0". That confirms the behaviour is identical before and after.